The mini player no longer lines up with the rest of the app. It still loads its sub-LCD placeholder images through AppStrings names that are being renamed. Its static title setter also clashes with the canvas's own title API. Both the French and default placeholders should still load, and track titles should still reach the mini player.

Right now `MiniPlayerCanvas` picks the placeholder image by locale. For "fr" it passes `AppStrings.subLcdImageAltPath` to `Image.createImage`, and for everything else `subLcdImagePath`. These values are file references, not paths, and the AppStrings names are probably changing to say so. That needs a look in AppStrings before I point both branches at the new names. Otherwise the canvas stops compiling or loads nothing, and the catch block hides the failure.

The static `setTitle(String)` also sits badly on a `Canvas`. If the target is MIDP 2.0, `Displayable` already has an instance `setTitle(String)`, and a static method with that signature cannot hide it. Even without that, the name is confusing. I'll rename it to say it sets the track title and update its only caller I know of, the "title" branch in `TrackScreen`. I'll search for any other callers.

A check should confirm that the placeholder loads for "fr" and for another locale, and that a track's title field reaches the mini player.